When the device shuts down while the task screen is recording a voice task, the recording keeps going and the audio may be lost. A shutdown should stop the recording cleanly and keep the audio captured up to that point.

SystemEventReceiver already watches for low storage and media eject/unmount/mount, and it hands each intent to the registered listeners. Shutdown is not in either filter, so the task screen is never told about it. Intent.ACTION_SHUTDOWN carries no data, so it has to go in the filter without a scheme. That means it belongs next to ACTION_DEVICE_STORAGE_LOW in storageActions, not in mediaActions. The task screen's listener then has to stop the recording on shutdown. It will probably also unregister itself while handling the intent.

Unregistering during dispatch would change the listeners list while the for-each loop is walking it. That would throw a ConcurrentModificationException. I'll have dispatch loop over a copy of the list instead. The test should start recording, confirm the state code is 2, and send ACTION_SHUTDOWN. It should then check that the state is no longer 2 and that the audio file is not empty.